Each time the photo screen loads an image, it builds a new Picasso instance with the app's own downloader and never cleans it up. Opening photos repeatedly piles up instances and their resources. The screen should reuse one image loader and release it when it is destroyed.

Right now, when the fragment loads an image document, it calls Picasso.Builder(activity) with a RealpagePicasoLoader downloader and builds a fresh Picasso on every load. Nothing keeps that instance, and nothing shuts it down. Each built instance probably holds its own dispatcher threads and cache, so these leak with every load. onDestroy only calls super. I can't use the shared Picasso singleton because it wouldn't have the custom downloader. Setting a global instance could also clash with other code, which still needs a look.

So I'll keep the instance in a nullable field on the fragment. I'll build it lazily the first time it's needed and reuse it after that. In onDestroy I'll shut it down and clear the field before calling super, which releases the resources whether or not an image was ever loaded. A test should show that repeated loads reuse one instance and that destroying the fragment calls shutdown exactly once.